Right now every link the game's H5 webview is asked to open, apart from WeChat and Alipay, loads inside the game view, including unrelated outside sites. Those sites then run with the SDK's JS bridge and take over the game screen. The game's own pages and the SDK payment page should stay in the webview, and any other web page should open in the system browser instead. Two more problems need fixing as well. The WeChat and Alipay checks match URLs that merely mention those words somewhere. A page that finishes loading crashes the view when no load callback has been set.

In the plain H5Webview, shouldOverrideUrlLoading hands Alipay URLs to Alipay and "weixin" URLs to WeChat, and everything else goes straight to view.loadUrl(url). The test is url.contains("weixin"), so an ordinary https link with "weixin" anywhere in the query is treated as a WeChat jump, and any other outside link is loaded into the game view. parseAlipayScheme has the same flaw because it uses contains("alipays:"). I'll tighten both checks to startsWith on the scheme. Before calling loadUrl I'll ask a shared helper in UrlUtil whether the URL's host matches the host of BaseService.INGAME or BaseService.pay. If it doesn't match, the helper fires an ACTION_VIEW intent and returns false, and ActivityNotFoundException is caught. I'm putting this in UrlUtil rather than writing it inline because the X5 webview, the X5 cache webview and TwWebViewClient need the same rule. The two cache clients currently don't override URL loading at all, so each of them gets a shouldOverrideUrlLoading that returns the negation of the helper's result. One edge case: a URL with no host falls through to the browser intent. I also need to confirm that INGAME and pay are populated before the first navigation happens.

Separately, onPageFinished calls mH5WebviewLoadCallback.onLoadFinish() without checking it, so every variant needs a null guard. Tests should check four things. An outside https link must start a VIEW intent and leave the view's URL unchanged. A link on the game's own host must stay in the view. A plain link containing "weixin" must not be routed to WeChat. All of this must hold for each webview class, including the cache ones.